In value mode, editing a batch file such as autoexec.bat breaks on lines that have no value. A line like "PATH C:\DOS" with no '=', or "SET PATH=" with nothing after it, should not stop the edit. The matching empty variable should get the new entry, and every other line should be kept unchanged.

When a line matches, the code sets n to where the value should start, then skips characters until one from valueChars appears. The loop has no bounds check. For "SET PATH=" it runs past the end and calls line.charAt at line.length(). For a line with no '=', n is probably -1, and charAt(-1) is called straight away. Either way an index exception escapes. That probably aborts the rewrite, so the lines after it are lost or never written.

I bound the loop with n > -1 and n < line.length(). I also add n < 0 to the condition that keeps a line verbatim, so a line without '=' passes through untouched. An empty value leaves n at the line's length. The target then goes in at the end, which should give "SET PATH=C:\T;". I'd rather guard here than wrap the method in a try/catch, because that would hide the cause and still lose lines. The test should use "PATH C:\DOS", then "SET PATH=", then "SET TEMP=C:\TMP", with BEGIN mode and target "C:\T". It should check that the first and third lines are unchanged and the second becomes "SET PATH=C:\T;".